The offers flows in ActivityWrapper start their activity and check the result with a bare literal request code of 1000. The same kind of unexplained numbers turn up elsewhere in the project, such as the alarm editor's request code and cursor column indexes. A reader cannot tell what 1000 means or which other request codes it must stay clear of. It is also easy to change one use and miss another. The wanted outcome: each request code has a single named definition, and the behaviour stays exactly the same.

Today ActivityWrapper passes 1000 to startActivityForResult from two places. One is the need-offers flow keyed by name, which calls getActivity(). The other is the flow that passes an offers value, which calls mActivity. onActivityResult then tests requestCode == 1000 together with RESULT_OK. It toasts success unless mIgnoreOfferResult is set, and it calls mCurrentOffersGetHandler.onOffersGet(). The number is written in three places, and the comments around it also say "1000". Nothing stops a drift where one call site changes and the check does not, and nothing shows how 1000 relates to the 990 the alarm input uses.

I want one named constant in a shared place, BaseConst, which other classes are also getting entries in for cursor indexes and log levels. All three uses in this class should refer to it, and the comments should name it rather than the number. I am not giving each flow its own code. Both flows deliberately share one handler, and splitting them would change behaviour. The value has to stay 1000, and I need to check that it does not collide with REQUEST_ALARM or any other request code now being named.

The existing rough edges stay as they are, and the comments already note them. mIgnoreOfferResult stays sticky once a cost flow runs. A matching result that the offer flows did not start would still find mCurrentOffersGetHandler null. Besides the import, the three uses and their comments, nothing else in this file needs to change. A test should confirm that both flows launch with the constant's value and that a RESULT_OK result under that code still calls onOffersGet.